The no-ripple click modifier, `clickNoEffects`, now names its handler parameter `click` rather than `onClick`. Every call site that passes the handler by name has to use the new name so the project compiles again. Click behaviour and keys must stay exactly as they are.

The todo item view uses `clickNoEffects` in two places: on the whole row and on the circular action button. Both pass a key string built from `task.id` and then the handler as the named argument `onClick`. Because the argument is named, renaming the parameter breaks these calls at compile time. Calls that pass the lambda by position or as a trailing lambda would be unaffected. A likely reason for the rename is that `onClick = onClick` reads ambiguously in composables whose own callback is also called `onClick`. Here the callbacks are `onContentClick` and `onActionClick`.

I only rename the argument. The key expressions stay the same, and so do the null-safe `onContentClick?.invoke()` wrapper and the `onActionClick()` wrapper. Many other screens use the same named form, so they all need the same edit; I'll search the project for any remaining `onClick =` passed to `clickNoEffects`. To verify, the build should compile, and a test should confirm that tapping the row and tapping the action button each call their own callback once.